The payee tests never turn the device. A user who picks a business payee type on the add form, or opens a payee to edit, and then rotates gets a form that Android makes again from scratch. Nothing checks that the chosen payee type survives, that the accounts still load, or that the payee's details are loaded back into the edit form. These tests should cover that rotation, so that a lost choice or an empty form is caught before users hit it.

Right now addABusinessPayeeOnceTheFormIsComplete follows to PayeeAddFragmentActivity, keeps that activity in `add`, sets payee_question1 to position 2, settles, and then fills the form on that same instance. The edit test does the same with PayeeEditFragmentActivity. Neither one sees the activity being rebuilt. Host can now turn the device with rotate(), which pushes a configuration change through the stored controller and returns the activity Android makes again. That rebuild is the step I want both tests to go through.

In the add test I still select position 2 and settle on the first instance, but I don't keep a handle to it. I call rotate() and assign the result to `add`. Every later findViewById then runs against the rebuilt form. The existing wait for the accounts spinner to have more than one entry, along with filling the name and phone fields, becomes a check that the rebuilt form came up as a business payee form. In the edit test I first wait until "Mary Jones" is showing and "Save" is enabled, so the rotation happens on a loaded form and not halfway through loading. Then I rotate and wait on the same condition again, which shows the payee really is reloaded into the new form. Holding on to the old activity would be wrong, because its views are gone.

The assertions that come later stay as they are. If the payee type is lost when the form is rebuilt, the business-only fields or the save step would probably fail. A failure there points to a problem restoring state, not to the test itself.